When a user searches jobs with a keyword on the ads listing screen, the keyword is dropped from the jobs request URL. Results ignore what was typed and show only the filter matches. The typed keyword should narrow the job results as expected.

In the else branch of this search path, finalString comes from Constants.getJobsUrlWithOutSearchType with the city, category, a 0, the BaseClass job filters (postedToday, hasImage, fullTime, telJobs, contractJob, interShipJob, partTime, profitJob), and then miles and zipCode. searchKeyWord is never passed to it. It is only stored into urlKeyword afterwards, so the request itself carries no keyword. The sibling branch clears urlKeyword, which suggests this branch is the one where a keyword is present.

I'll pass searchKeyWord between profitJob and miles. That only compiles if getJobsUrlWithOutSearchType takes a keyword in that position, so I still need to check its signature in Constants and its other callers. Setting urlKeyword alone wouldn't help, because finalString is what gets logged and probably requested. A test should confirm that the built URL contains the keyword, and that an empty keyword plus the miles and zipCode values still come through correctly.